The binding constructors in the work order screens pass SPARSE_VIEW_IDS to mapBindings through a redundant explicit (android.util.SparseIntArray) cast. This adds noise, can trigger redundant-cast warnings, and is inconsistent with clean code. Wanted: the same calls without the needless cast, behaviour unchanged.

The public constructor of WorkOrderPicChooseBindingImpl delegates to the private one. It builds the bindings array with mapBindings(bindingComponent, root, 9, BINDING_INCLUDES, ...) and casts SPARSE_VIEW_IDS to android.util.SparseIntArray at the call site. The cast is probably redundant, because the field is likely already declared with that type, and that still needs a quick check where the field is defined. If it is, the cast does nothing at runtime and only clutters the call. I am keeping the slot count of 9 and the other arguments exactly as they are. The comment that explains the 9 slots stays accurate.

The same pattern appears in WorkOrderApplyBindingImpl5, WorkOrderDetailBindingImpl2 and WorkOrderEditBindingImpl. I remove the cast in each of those too, plus any other binding classes that use it, so they all stay consistent. I am not changing the signature of mapBindings. A clean compile is the main check. Any existing test that inflates these bindings should still find the views at the same indices.